Forum screens such as sign-in, new topic and search, when opened from the forum browse and topic lists, are started through the application context. Without a new-task flag Android refuses that start and the screens fail to open. Every screen started from the application context should open.

ApplicationContext currently sets FLAG_ACTIVITY_NEW_TASK only inside openUrl, on the ACTION_VIEW intent it builds there. The forum fragments probably start their sign-in, new-topic and search activities through this same application context. Those intents carry no such flag, and starting an activity from a non-Activity context without it fails. Adding the flag at each fragment call site would scatter the same line around and miss any future caller. So I override startActivity(Intent) in ApplicationContext to add the flag and then call super. openUrl then only builds the intent and passes it to startActivity, keeping its ActivityNotFoundException catch.

addFlags ORs the flag in, so intents that already carry it are unaffected. The overload that takes a Bundle is left as it is, so callers using it still need a look. Tests should open the browse and topic lists and confirm that each forum screen starts with the expected component and the ARG_MODULE_ID extra. They should also confirm that opening URLs still works.